In the AI editor controller, the drawable for the forward-pointing button icon sits in the end (right) compound slot, but its local is named `start`. That misleads anyone reading or changing the layout. The name should match where the icon actually goes.

The button builds an anonymous Drawable that draws the "back" icon rotated 180 degrees so it points forward. It gives it 14dp bounds and passes it as the third argument of setCompoundDrawables, which is the right-hand slot. Calling that local `start` suggests the leading position. Someone could "fix" the call to match the name and move the icon to the wrong side. So I'm renaming the local to `end` and updating its one use in setCompoundDrawables. Behaviour does not change.

I considered setCompoundDrawablesRelative so the icon would follow layout direction. That would change how RTL layouts look, and it goes beyond fixing a misleading name, so I'm leaving the call as it is. The rename stays inside the apply block, and nothing else refers to the local. No test is needed beyond checking that the file still compiles and the icon still renders on the right.